When I'm viewing another user's profile, tapping the profile slot in the bottom menu does nothing. It should take me to my own profile, because that slot always means "my profile." Only when I'm already on my own profile should the tap do nothing.

Right now `open` in `CustomBottomNavigation` returns early whenever the current activity's class equals the target screen. That is fine for the wall, recommendations, subscriptions and notifications, since there is only one of each. `ProfileActivity` is different: it shows whichever login arrives in the intent. So when someone opens "boris" from a post and taps the profile slot, the class check matches and nothing happens, even though the menu means the signed-in user's own profile. I'll read the session login once, at the top. The early return should apply to `ProfileActivity` only when the intent's "login" extra equals that session login. The same value then goes into the new intent. I compare with `Objects.equals` because either side could probably be null, for example when the extra is missing.

I'm not disabling the slot or giving it its own handler, because the extra check keeps all routing in one place. The test will open `ProfileActivity` with login "boris" and tap `nav_profile`. It must then assert two things: a `ProfileActivity` intent is started, and it carries "anna". This replaces the old check that started from the wall.